The view interface's context accessor is named inconsistently: some screens override `getContext2()` and others override `getContext()`. The awkward name, and the clash with framework `getContext()`, make the code hard to read. Give it one clear, descriptive name, `getViewContext()`, used the same way by every view.

MapFragment overrides `getContext2()` from the `BaseView` contract and returns `requireContext()`. It also calls it inside the file: once to set the balloon popup's left color through `getContextColor`, and once to dial the marker's `address_mobile` number. The trailing "2" probably exists only to avoid clashing with Fragment's own `getContext()`, which returns a nullable Context. OrderProcessingActivity overrides a `getContext()` instead, so the contract's name differs across implementers. I rename the method to `getViewContext()` everywhere. That says what it is, and it stays clear of framework names in both fragments and activities.

Because it is an interface method, every implementer and caller has to move together. That includes MapFragment, WalletFragment (and its `fragment.getViewContext()` call in the charge-result handler), SplashActivity and OrderProcessingActivity, plus `BaseView` itself and probably other views I still need to check. The behavior stays as it is: the fragments still return `requireContext()`. A compile is the main test. A small check could confirm that `getViewContext()` returns a usable context when the fragment is attached.